Switching the filter quickly in the ready-video list can leave it showing a mix of categories. A first-page answer for an earlier filter can arrive after a newer one and get appended to the list. A late failure can also pop up the empty view over good results. Only the most recently requested filter's videos should appear. The same holds for search results while typing.

Today, when `isLoadingFirstTime` is set, the fragment resets `offset` to "0" and clears `mList` and the adapter. It then calls `NetworkModal.getReadyVideoList` with `mSelectedFilter`. The callbacks know nothing about which request they answer. If the user picks filter A and then filter B, both requests are in flight. Whichever answers second appends to the cleared list, and the first one appends too, so the two categories mix. `onFailuer` also shows `llDashEmpty` for any failed first load, even a superseded one. I'll keep a counter that goes up on each first load and capture its value in a final local for the callbacks. `onSuccess` returns early when the value no longer matches. The empty view is shown only when it does. A later page keeps the counter value of the first load it follows, so normal paging still goes through.

Cancelling the older request would need support in `NetworkModal`, and that still needs a look, so a local guard is simpler. `SearchActivity` needs the same guard. Its pagination should also pass the typed text instead of "". In the failure log I'll print the response itself rather than `response.length()`. A test should type "M", "Mo", "Mor" quickly and check that only the last query's rows remain.